The indicator renderers still reach into the old chart configuration singleton for their label text, and into the old series-data accessor for their bars. Those APIs are being retired. StochasticRangeIndicator has to fetch its labels and units through the current text-settings and data-store APIs so that it keeps compiling and rendering.

Today the StochasticRangeIndicator constructor looks up its "DataText" labels through ChartConfig.getInstance().getNested. It uses the indicator id rounded down to a multiple of ten as the key. Then layout() pulls its UnitData[] from chartData.getSeriesData().getUnits(). The label text is now held by a dedicated text-settings singleton, and the bars live behind chartData.getStore(). So both call sites point at the old owners. I swap the import and the call for ChartTextSettings.getInstance().getNested with the same settings and key path, and read units from getStore().getBars().

The sibling indicators (ratio, momentum, period average, triple line and others) take the same steps. I keep the shape of this one consistent with them rather than inventing a local helper. The null check on units and the series.setUnits(null) reset stay as they are. A test should confirm two things. Labels still resolve under the rounded-down id key. A null bar array still leaves the series empty without throwing.